The Java callback that routes order-request failures to the receptionist service screen calls static helpers on the activity that probably do not exist. After a failed order request, it should reliably make the "order now" button tappable again, and it should return the value a Kotlin function type expects.

Right now ReceptionistServiceCallback's invoke switches on caseIndex. Case 0 passes the activity and the cast Exception to a static ReceptionistServiceActivity.onSubmitOrderError, and every other index goes to a static onOrderError. The Kotlin activity keeps its error handling inline, in the lambda given to HttpToolkit.executeRequestWithError that sets mBinding.mTvOrderNow.isEnabled back to true. So those static targets probably have nothing behind them. I am moving that lambda body into a public instance method on the activity and having the Java side call it on the held instance.

Both cases do the same thing, so both call the one method rather than keeping two names for identical behaviour. A companion @JvmStatic pair would also work, but it would still need the activity instance to reach mBinding, so instance methods are simpler. Since invoke must return Object for a Kotlin Function1, each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. The schedule callback gets the same treatment for the confirm and select handlers. The cast still throws if obj is not an Exception. A test should check that invoking with either caseIndex re-enables the button and returns Unit.INSTANCE.